In the question list, each question's answer and review star interfere with the others. Tapping an option reports whichever review value the last bind or tap left behind, not that question's star. Clearing or starring a question saves using the stored value of whatever row was bound last, or skips saving when that row had none. The star flips relative to the previous tap on any question, so it can need two taps to turn on. Each question should report and save only its own state. Database cursors should also always be closed, so they don't leak.

Right now the adapter keeps mSelectValue, mSelectId, checkValue and reviewValue as fields shared by every item. onBindViewHolder overwrites mSelectValue each time it reads a question's stored row. The click listeners run later, so they read whatever the most recent bind or click left there. Every option listener calls itemClick.sendCounterId with the shared reviewValue. The clear and star listeners persist through addDataOnNextButtonClick only when mSelectValue is non-null, and they parse that value. So a question can be saved with another question's select_value, or not saved at all because some other question had no row.

The star toggle has a similar problem. It decides on and off from Credentials.getFaqCode(context), which is one preference for the whole app ("1" or "2"). After starring one question, tapping the star on another question goes the "off" way even though that star is showing unselected. The notice adapters that change alongside this have the same toggle pattern, and there each row now decides by its own visible state.

The cause is per-item state stored in adapter-wide fields. I'll give MyViewHolder its own selectValue. Bind sets it from the row it reads and sets it to null in the branch where no row is used, so a recycled holder never keeps the previous question's value. For the review value I'll use what the holder already shows: the select star is visible exactly when the question is starred. A small reviewOf(holder) returns 4 when selectStar is visible and 0 otherwise, and the option listeners pass that. The star listener decides by selectStar's visibility instead of the FAQ code. I could store a review int on the holder as well, but then it would have to stay in step with the star views on every bind and tap. Reading visibility keeps one source of truth. This only holds if bind always sets selectStar's visibility, including in the branch with no stored row, and I still need to check that.

I'm leaving the SaveFaqCode calls in the star listener alone for now, because other code may read that preference. The star listener still reports the shared mSelectId and checkValue, and I'm not changing what it sends beyond the review value. The clear and star listeners keep parsing with Integer.parseInt, so a non-numeric stored select_value would still throw inside the handler. I'll reword the comments so they describe the per-question behaviour.

On cursors, the branch of onBindViewHolder that doesn't read a row never closes itemCursor. I'll close it there when it is non-null. In getDetail, idCursor.close() sits inside an inner block, so the cursor probably stays open whenever that block is skipped, for example on an empty table. I'll move the close after that block so it runs either way, and note that in the doc comment.

A test should bind two questions, one with a stored row and one without. Clearing or starring the second must not write anything, and starring the first must write its own select_value. Starring question A and then question B should leave both stars on, each after one tap. Tapping an option on a starred question should send review 4, and on an unstarred one 0, regardless of earlier taps elsewhere. When a holder is rebound from a question with a row to one without, selectValue should become null. Finally, getDetail on an empty table should leave no cursor open.